On the torque-angle statistics screen, clearing only OK or only NOK shows the remaining count as the total. The saved total, though, is reset to zero. After a reload the total no longer matches the counts. The stored total should equal the displayed one.

In TorqueAngleStatisticsActivity, the clear-OK handler sets tv_total to the text of tv_count_nok, but then calls dbTorqueAngleStatistics.update_field(1, "total", "0"). The clear-NOK handler does the same with tv_count_ok. The screen and the database row disagree. Anything that later reads the total from the database gets 0 instead of the remaining count. The comments there already describe the intended behaviour: the total becomes the remaining count. The fix is to persist the same string the view gets, taken from the same TextView. I don't want to recompute it from the database, because that would be a second source of truth. Clearing all is a separate path and can stay as it is.

ClampingForceStatisticsActivity and DynamicTorqueStatisticsActivity have the same pattern, so they get the same correction. Their comments, which say the stored total is written as "0", need updating too. For tests, after clear-NOK the stored "total" should equal the displayed remaining OK count. After clear-OK it should equal the remaining NOK count. That assertion belongs next to the existing view checks in each activity's test.